In the live room, a signed-in user who has not yet received the register reward sees the reward dialog pop up on its own. Tapping "立即领取" on a gift in that dialog does nothing: no request goes to the server and the reward is never received. The dialog looks right but its main action is dead. A tap on a gift's receive area should ask the server to hand out that gift, the same way the listener in the room already expects. A regression test should open a real room against the stub server and prove that the tap reaches the server.

AnchorRegisterGiftDialog wires an item-child click handler on its gift list. After a debounce on lastClickTime, it forwards the click to onGetGiftClickListener only when the clicked view's id is ViewIds.mty. The listener then gets the gift at that position or null. Everything downstream is probably fine. The room opens the dialog by itself once the banners and the gift list arrive, and the listener presumably drives LiveActivitesRegisterVM to call the server and post to receiveResult. What fails is the id filter. The view the user actually taps is the container holding the "立即领取" status text, and its id is not mty. So the condition is never true, and the click dies in the dialog.

The fix is to make the filter match the view that really carries the click: ViewIds.gift_status_container. I could instead drop the id check so that any child click forwards. But the handler's comment says that only one child should forward, and other clickable children in the item would then start receiving gifts by accident. I could also register mty as a child click on the adapter, but mty's role is unclear, and the status container is the element users see as the button. Checking the container id keeps the existing design and fixes the target. The comment above the check should name the status container so it matches the code.

Around this, the debounce stays as it is, and so does the null listener guard. The listener still receives a gift or null. I am not touching how the dialog is shown or how the view model talks to the server. If the container id is also used elsewhere in the item layout, I should check that it is unique per row so a tap resolves to the right position.

The test belongs with the other PromotionWebActivityTest cases, which already drive real activities against StubServer. I seed the banner b4 with transit "2" and link "reg1". I also add an activity entry with activityId "reg1", prizeType "1", status 0 and some copywriting, so the room believes a reward is pending. Then I initialise Router, sign in with Session.signIn(1), and build LiveDetailActivity from LiveRoomLauncher.roomIntent with anchor "101". The test must not open the dialog itself. It idles until ShadowDialog's latest dialog is a showing AnchorRegisterGiftDialog, which also proves that the automatic show still works.

Inside the dialog, I find the "立即领取" text with OnScreen.assertTextOnScreen and click its parent, because that parent is the status container a finger would hit. The assertion should be about the outcome, not the handler. I fetch LiveActivitesRegisterVM for the room via ResourceUtils.getViewModel, idle until receiveResult has a value, and assert that it is not null with a message saying the tap never asked the server. That pins the whole path from tap to request. If the id filter regresses, the test fails on receiveResult.